In the border panel's setup code, one local variable named `p` holds the border seekbar's value and then, later, the space seekbar's value. The name says nothing about what it stores, so the two conversions and the two seekbar/label updates are hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: same values, same truncation, and the border seekbar left untouched for limited ratio types.

Right now `p` is declared without a value. When the ratio type is not limited, it is set to the border width times 100, cast to int, and pushed into `mBorderSeekbar` and `mBorderLevel`. It is then always overwritten for the space controls. For free-style templates it becomes 200 minus the space ratio times 200. Otherwise it becomes the space width times 100 divided by `spaceScale`. In both cases the value goes into `mSpaceSeekbar` and `mSpaceLevel`. I want to rename it to `progress`, because that is what it feeds in every branch: a seekbar progress value that is also shown as the label text.

I considered splitting it into separate border and space variables. I'm keeping a single name because both uses are the same kind of value, and one variable keeps this a pure rename next to the similar renames going in elsewhere. Nothing else changes. The casts, the conditions, the order of the calls and the existing explanatory comments stay as they are, so the limited-ratio case still skips the border update. No other code can refer to a local, so there's nothing else to update. Any existing test of the seekbar values, such as a 0.05 width showing 5 or a 0.5 space ratio showing 100 in free-style, should still pass unchanged.